Two GPS layer helpers misbehave. Passing a real symbol to setLeyend does nothing: only a null symbol ever produces a legend, so callers who ask for a specific symbol silently keep the old one. stopEdition logs a failed save and returns normally, so callers believe the edits were written while the layer quietly stays in edit mode. The wanted outcome is that a supplied symbol is always installed, and a failed save reaches the caller as an error. The last entry of the per-column table before the column-order comment should also be 0 instead of 40.

Today setLeyend builds a SingleSymbolLegend only inside the branch where the incoming symbol is null. A non-null symbol skips that branch, so the legend stays as it was, which is the reverse of what a caller means by passing one. I want legend creation to happen on every call and the null check to decide only which symbol to use, falling back to a default FSymbol for the layer's shape type. Keeping the construction inside the same try means a BaseException from either the default symbol or setLegend is still logged as before. The javadoc needs rewriting because it currently describes the broken behaviour.

stopEdition catches both BaseException and generic Exception, logs them and returns. Editing is switched off only after a successful save, so a failure leaves the layer editable, but nothing tells the caller. I considered changing the signature to declare a checked exception, but that would push changes onto every caller, so I'll keep logging and then rethrow wrapped in a RuntimeException from both catch blocks. Callers that assume success will now see the failure. Each call site still needs a look to decide whether to catch it and show the user something. The javadoc should say the error is thrown.

The numeric table just before the addRoutes column-order comment ends in 40. That last entry should be 0, and I'll check its index against the column order that comment describes. Tests should cover three things: a non-null symbol ends up as the layer's single-symbol legend, a null symbol gives the default for the shape type, and a failing writer in stopEdition throws while leaving editing on.